After the bookmark viewer activity is recreated, for example on rotation, it loses its references to the displayed fragment. Anything that depends on the current fragment or the fragment-change listener then silently does nothing. After recreation, the activity should behave exactly as it does after a fresh start.

Right now onCreate in BookmarkViewActivity builds a BookmarkViewFragment and commits it into R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but currentFragment and fragmentChangeListener are never assigned. The comment in onCreate even says so. Any later calls through those fields probably find nothing to act on, so the restored fragment stops receiving notifications.

The fix is to add an else branch that looks up the restored fragment with findFragmentById(R.id.container) and puts it in currentFragment. It should also set fragmentChangeListener, but only when the fragment is a BookmarkViewFragment. I prefer this to always re-adding the fragment, which would throw away the restored fragment's state. A null lookup should leave both fields unset. The comment should also be updated to describe the new behaviour. A test should recreate the activity and check that currentFragment is the restored fragment and that the listener is that same instance.